The progress screen, and several others that look up views the same way, no longer compile. View lookups now come back as nullable, and the help-event logging helper can no longer be called as an extension on the activity. The screens should build again and behave as before, still failing immediately if a required view is missing.

In onCreate I assign the results of findViewById for progress_pager and progress_tabs_container straight into the pager and tabs properties. Those properties are probably declared as non-null ViewPager and RadioGroup. Now that the lookup result is nullable, those assignments no longer type-check. I add !! so a missing view still throws right away, as the old platform-typed call effectively did. I don't use a safe call, because that would quietly leave pager or tabs unset. Once !! is in place, the expected type no longer drives inference of findViewById's type parameter, so I also write ViewPager and RadioGroup explicitly. The earlier progress_tabs_container lookup for insets already uses ?. and can stay as it is.

The help menu branch calls this.logHelpEvent("progress"). That helper now probably takes the activity as an ordinary argument, so I call logHelpEvent(this, "progress") instead. Many other findViewById sites across the project need the same treatment. A test should check that the activity starts with the pager adapter set and the tabs initialised, and that choosing the help menu item shows the dialog and logs "progress".